When the test in AsUser that adds a controller fails on the "added" assertion, the message names only the MAC. It does not say whether the controller never became keyed or whether the app showed the wrong screen. The failure message should say which condition failed, so flaky runs can be diagnosed without rerunning.

Right now the assertion wraps a single `until(...)` call. That call polls for up to 40000 ms until `standIn.get(mac).isKeyed()` and `shownFragment(activity) instanceof IndividualControlTabsFragment` are both true. Its failure message is just "added " plus the MAC. Two independent conditions fold into one boolean, so when it times out I can't tell which side was false. I could split it into two separate waits, but that changes the timing behaviour and the order of the checks. I would rather keep the single combined wait exactly as it is.

So I'll store the result of the wait in a local boolean. Then I'll build the message after the wait finishes, reading the current keyed state and the fragment being shown (its `toString`). Both are read after the timeout, so they reflect the end state, which is what matters for diagnosis. `shownFragment` might return null; string concatenation handles that fine. `standIn.get(mac)` is already dereferenced inside the lambda, so a null there is not a new risk. Nothing else needs to change.